The client's connection code depends on transport and protocol classes with unclear short names rather than the standard Apache Thrift types, and the generated service and struct classes it works with are moving to the standard library too, so the two must match. The page-count lookup also still uses a file-service method name that is being replaced. Separately, calling openTransport before the clients have been set up fails on a null transport. The client should build against plain Apache Thrift, use the file service's current page-count call, and open its transport reliably.

Today ThriftClient builds its connections from classes whose names I can't read much into: the transport comes from org.apache.b.f.g.a_2().a(...) wrapped around a TSocket, and every multiplexed protocol wraps an org.apache.b.c.c around that transport. This happens twice, once in initClients against host and once in connectFallback against fallbackHost. Each builds four TMultiplexedProtocol instances, named "basicApiServiceHandler", "userApiServiceHandler", "dirApiServiceHandler" and "fileApiServiceHandler", and hands them to the PingStopService, UserService, DirectoryService and FileService clients.

The generated classes the client sits on are switching to org.apache.thrift. PingStopService.Client now extends TServiceClient and takes an org.apache.thrift.protocol.TProtocol, and the structs such as UserDataEntity and FileDetail now implement TBase and use TStruct and TField. That means the protocols I pass in have to be real Thrift protocol objects. I'll build the transport with org.apache.thrift.transport.TFramedTransport.Factory().getTransport(new TSocket(...)) and wrap it in org.apache.thrift.protocol.TCompactProtocol for each multiplexed service. Framed transport plus compact protocol is the pairing I want both paths to use, and I'll write the fully qualified names inline. That keeps the lines parallel to what is already there and avoids touching the import block in this step.

The file service's page-count call is being renamed from fetchKey to getOrCreateApp, with the same arguments (BOX_TYPE and userEntity) and the same getObj() on the result. ThriftClient calls it in two places, the normal login path and the fallback login path. PageCountTask reads client.fileApi the same way and needs the same rename or it won't compile. The exception handling around these calls stays as it is. On CloudException the code still closes the transport and prints the stack trace.

openTransport calls transport.open() directly. If nothing has run initClients yet, transport is null and this throws a NullPointerException instead of the TTransportException the method is written to catch. I'd rather not make every caller remember the setup order, so openTransport will call initClients when transport is null, and leave things alone otherwise. I'm not going to build clients unconditionally inside openTransport, because that would throw away a transport that connectFallback has already pointed at fallbackHost. With the null check, a fallback transport is kept and only a fresh client gets initialized. One catch is that lazy initialization always targets host, never fallbackHost. That is what a first open should do anyway.

There are a few edge cases. initClients doesn't open anything, so openTransport's own try block still handles connection failure and reports it through its success flag. connectFallback opens its transport and pings through basicApi before building the other clients. That order stays the same; only the types change. Because all four protocols share one transport object, they share one framed stream, just as before. I still need to check the other generated services and any remaining struct classes (UserService, DirectoryService, FileService, the entities) to make sure they have moved to org.apache.thrift too. One leftover reference to the old names would break the build.

For tests, I'd check that calling openTransport on a newly constructed client doesn't throw a NullPointerException and returns a result based on whether the socket connects. I'd also check that after openTransport or connectFallback all four client fields are non-null, that the login paths and PageCountTask fill pageCount through getOrCreateApp, and that a CloudException during login still closes the transport.